Tap-throttling checks across the app go through one helper class, but call sites use a mix of differently named methods (canClick, isValidClick, isClickable, isNotFastClick, isFastClick) for what looks like the same guard. We want one consistently named throttle check everywhere, so screens behave predictably and the code is easier to read and maintain.

In this activity, onClick for rl_phone, rl_tag, rl_nickname and rl_desc returns early when ClickUtil.isFastClick() is false, on top of Butter Knife's debouncing. Elsewhere the same kind of guard appears as canClick(), isValidClick(), isClickable(500L), isNotFastClick() and isValidClick(500L). Every site treats a true result as "let the tap through", so the variety is in naming rather than behaviour. The plan is to move all callers to a single consolidated helper, ClickUtils, with isFastClick() and an isFastClick(long) overload for the sites that pass 500L. Here that means changing the import and the call, and updating the comment so it names the right method.

The negation at each site has to stay exactly as it is. isNotFastClick() also maps to isFastClick(), so the new method probably returns true when a tap is allowed. Whether that fits the name still needs a look. The explicit 500L interval must carry over where it was given. The generated ViewBinding comment that mentions ClickUtil.canClick() also needs updating. Other callers not yet converted probably exist and need a search. A test should check that a second tap inside the window is dropped and that one after it goes through, for both the default and the 500L form.